View lookups across the app's activities and adapters still put an explicit type cast in front of every findViewById call. These casts are redundant now that findViewById returns the caller's expected type, and IDE and lint flag them as noise. The announcement screen and its sibling screens should look up their views without these casts, so the code is shorter and the warnings go away, with no change in behaviour.

In the announcement activity's setup, every view is fetched with a cast: title, announcement_num, source, stockCode, stockName, time, ivShare, ivChangeFontSize and mContentView each get a (TextView), (ImageView) or (WebView) prefix. Because findViewById is generic on the platform and support versions we build against, the return type is inferred from the assignment target. That makes the casts dead weight. pdf is already assigned without one, so the file mixes both styles. I am dropping the casts and leaving every assignment target and id unchanged. The result is the same at runtime: a wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the call site. The source field is looked up twice. That is harmless, and I am keeping the edit to cast removal only.

The same clean-up goes into the other activities and adapters: the stock predict screen, the detail and report news screens, the deal record adapter and the course series screen. It applies whether the lookup is on the activity, on an inflated header, or on a ViewHolder's root view. The one thing to check is that no call site depends on a cast to pick an overload or to infer the type of a local declared with var. Here, each target is a declared field or a typed local. No new test is needed. Compiling and opening each screen will check that the views still bind.